When a push notification downloads an image from a URL to build its bitmap, the HTTP connection is never released afterward. Every notification with an image can leave a connection and its stream open. The connection should always be cleaned up, on success or failure.

Right now getBitmapFromURL opens an HttpURLConnection inside the try block, connects, reads the input stream and decodes the bitmap. The IOException catch only logs through Instrumentation.LogException. Nothing ever disconnects the connection or closes the stream. Because the connection variable is local to the try, a catch or finally block can't reach it. I'll declare it as null before the try, assign it inside, and add a finally that calls disconnect() when it is non-null. That covers both the normal path and the exception path.

I prefer this to try-with-resources on the InputStream. Disconnecting releases the connection, and I expect it also closes its stream, so one finally covers both. The null check is needed because openConnection or even new URL can throw before connection is assigned. In a test, I'd check that disconnect runs after a successful decode, after an IOException from connect, and that a malformed URL still returns null without a NullPointerException.